The collapsing-header exposure guide binding has fallen out of step with its base class and the shared binding adapters, so it no longer builds against them. The header must again show the pollutant, monitor and product strings together with the bound title. Setting a title, including a null one, must refresh it, and the root tag must still be cleared. Until this is fixed the exposure guide screen cannot be built.

Right now `ExposureGuideBinding.setTitle` writes to `this.title` and the rebind reads `this.title` back. The header text is built through `ViewBindingAdapters.setHtmlText`, and the constructor clears the tag through `this.rootLayout`. Those names probably no longer match the rest of the project. The sibling bindings now store the title in `mTitle`, as `ContributorAvatarBinding` does. Some of the bindings that pass the root up to their parent, such as `NoGaugeLayoutBinding`, `ProgressTextBinding` and `AvoTutorialBinding`, now clear the tag on the `root` argument and no longer use a `rootLayout` field. I'll follow those siblings here. I won't bring back a `title` or `rootLayout` field on `CollapsingHeaderBinding` just for this one class, because that would pull the base class away from what the other bindings expect. For the header I'll call `setLinkText` with the same arguments: the three resource strings, the title and two nulls. The exact name and signature of that adapter still need checking against `ViewBindingAdapters`.

The dirty-flag logic stays the same. `setTitle` still sets 0x1, and the rebind still runs when `dirtyFlags & 0x3L` is non-zero, so both a title change and a full invalidate rebuild the header. A null title is still passed through to the adapter unchanged. A test should check three things: the root view's tag is null after construction, setting a title and running pending bindings puts the title into the header along with the three strings, and a null title rebinds without failing.